The post-layout scroll code calls a cryptically named `p(...)` to move each section into view, and that name says nothing about what happens. The scroll should be written so it reads plainly as a smooth vertical scroll to the chosen section's top. The behaviour for every case, including the fallback to rowThree, should stay as it is.

In PostLayoutRunnable the `when` branches for values 1 to 5 each call `p(...)` with the `top` of one label: fourthLabel, statusRow.root, thirdLabel, rowOne.label and rowTwo.label. Any other value, through `else`, falls back to rowThree.label. The comment above the branches already says each one scrolls to a label's top. The unclear name `p` is the only obstacle to reading that. I am replacing each call with `smoothScrollTo(0, top)`, which keeps the horizontal offset at zero and passes the same target top. The mapping and the `else` fallback stay unchanged.

The receiver of the call is whatever the enclosing block already uses. I need to confirm that it is the scrolling view, so that `smoothScrollTo` resolves on it. I should also check that `p` really takes only a vertical offset with the x-position fixed at 0. FilterRunnable and ViewRunnable use the same `p(...)` pattern and should get the same edit so the scroll code matches throughout. A test should check that each mode value, including an unknown one, scrolls to the expected label's top.